Pages in the web view can call openActivity with any class name, and any Activity subclass in the app gets started. Pages should only be able to open the main screen and the video screen; every other name should be refused. The call should also report true when it actually starts a screen, so page scripts can tell whether it worked.

Right now openActivity resolves whatever name it receives with Class.forName and checks only that the class is assignable to Activity. If it is, the method builds an Intent with extras taken from the JSON and starts it. So any Activity in the app, including ones such as BaseActivity that were never meant to be reached from a page, can be launched by name. After startActivity the branch does not return anything, so it falls through to whatever follows the catch. I should check what that final return gives, because the caller probably cannot tell success from failure today.

I'll keep an explicit list of allowed class names, built from MainActivity.class.getName() and VideoActivity.class.getName() so a rename cannot leave a stale string. I'll check the name before Class.forName and return false right away when it is not on the list. The isAssignableFrom check can stay as a second guard. The success branch returns true. The test should confirm that an unknown name, a non-Activity class, and an unlisted Activity like BaseActivity all start nothing.